Once one-key help is started, closing the main screen (for example with Back) stops location updates. The emergency contacts then never receive the location SMS. Help should keep locating and texting the contacts' location after the main screen goes away, until help is explicitly stopped.

Today OneKeyForHelpService starts and stops positioning through the shared BDLocationManager.getInstances(). The main screen probably uses that same singleton and stops it when it is destroyed. That means closing MainActivity while help is on also turns off the service's location updates, and the follow-up location SMS never goes out. I could make the shared instance reference-counted, or stop the activity from calling stop. But giving the service its own BDLocationManager instance is simpler and decouples the two lifecycles. It does assume BDLocationManager can be constructed directly and that two instances can coexist. I still need to check that the constructor is reachable and that each instance keeps its own client and listener.

startForHelp and stopForHelp switch to the field, so stopping help still stops this service's locating. The test should shake to start help and then press Back and destroy the activity. After that it simulates a GPS fix and checks that every SOS number, including a second configured one, gets both the help SMS and the location SMS with the coordinates.